The composable wrapper BadgeComposable has an invoke method whose parameters are named obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags value. Give them descriptive names that match the naming used in sibling composable wrappers, so the code is easier to follow and maintain.

BadgeComposable.invoke switches on variant. Variant 0 calls CommonUi.Badge with an EligibilityBadge, and the default branch calls AppTheme.ApplyTheme with a Function2. Both branches cast the first argument to Composer and pass updateChangedFlags(this.changed | 1). The second argument is never read. Neither name says anything, so someone reading the call sites has to work out from the casts what each argument is. The neighbouring wrappers are getting the same cleanup: DetailComposable now uses composerObject and changedObject, and SettingsContent uses composer and changed. I want this class to follow that pattern.

I'm renaming the first parameter to composerObject and the second to flags. The body stays the same. The second argument stays unused because the recorded this.changed field is what gets passed on. I'm not adding a skip check, since that would change behaviour. No test needs to change. Existing composition tests should still pass, because the casts, the calls and the Unit return are the same as before.